BettingTabListener only works when the fragment's presenter is a SimpleBettingPartnerPresenter, because it casts the presenter to that class to read its betting data. It should work with whatever presenter the betting fragment holds, so other presenter types can drive the tabs.

In onTabSelected, the listener casts bettingFragment.presenter to SimpleBettingPartnerPresenter to reach bettingData. It then casts that data to a List of BettingSelectionModel and, for each item whose name equals the tab text, calls onBettingSelectionSelected with the tab position and the item id. If no name matches, nothing is passed on. The presenter cast ties this listener to one concrete class. With any other presenter it would probably throw a ClassCastException, and the listener also has to import a class from the football betting package.

I want to read bettingData straight off bettingFragment.presenter. That only compiles if the declared presenter type already exposes bettingData, and I still need to confirm that. I keep the List cast because the element type of that field is probably not declared. Once the presenter cast is gone, the SimpleBettingPartnerPresenter import is unused and goes too. The matching logic does not change. A test should select a tab whose text matches an item name, using a presenter other than SimpleBettingPartnerPresenter, and check that onBettingSelectionSelected gets the right position and id. A second case should check that a tab with no matching name triggers no call.